The millimetre-to-pixel helper that the UI uses for item-decoration spacing, click-area margins and view sizes has an unreadable name, `e_2`. Give it a descriptive name so call sites read clearly. Update every caller, and keep every spacing value exactly as it is today.

In this search fragment, `initView` builds a `JItemDecoration` from `e_2.mmToPx(32)`, `e_2.mmToPx(30)` and `e_2.mmToPx(20)`, with zeros in the other slots. Other classes call the same helper: MediaView, VoiceAnimView, MessageActivity, NewsHomeFragment, ComplaintSearchActivity2, NewsListActivity, the posts fragments, SearchView and MenuPlaceholderListener. Its meaning is unclear from the name. The helper itself is probably a general utility, so I rename it to `CommonUtils` in the `com.bumptech.glide` package and leave its method and package alone. A wider move or a Kotlin extension would touch far more code for no behavioural gain.

This is a pure rename. Every argument, and its position in the `JItemDecoration` constructors, stays exactly the same. Some files import `e_2` and some use the fully qualified `com.bumptech.glide.e_2`, so I have to handle both forms, plus the Java caller in VoiceAnimView. Any remaining reference to `e_2` will fail to compile, so a full build is the real check. Beyond that, existing UI or screenshot tests should show unchanged spacing.